When a topic has more comments than fit on one page and I post a comment before scrolling to the end, the list goes wrong once I pull it up to load the rest. Comments that were already shown can appear again, and my own comment may not sit where it belongs. After the list has been pulled to its end, every comment should appear exactly once, in order, with the one I just sent as the last row. Repeated or misplaced comments make a busy discussion hard to follow and make it look as if the post went out twice.

The topic screen loads comments page by page. The first page comes in when the screen opens, and pulling the list up at its end fetches the next one. Sending a comment puts the new comment into the list at once, and it also goes to the server. The trouble probably comes from how these two paths meet. If the next page is fetched by an offset or count, the server-side insert shifts the window. The page that follows may then repeat a comment already shown, or it may bring back the sent comment that the list already holds locally. Either way the result is a duplicate or an out-of-place row. The exact cause in the paging and merge logic still needs a look, and the fix belongs there, not in the view.

One way to patch it would be to drop duplicates by text when rows are bound. I would rather merge the fetched pages by comment id and keep the time order. Identical wording from different users is legitimate and must stay. The sent comment is the newest, so once the last page arrives it should land once, at the end, and not twice or in the middle.

The existing screen test fixtures carry only a couple of comments, so I need a topic with enough of them to span two pages. I plan to put eleven extra comments straight into the stub server's comment map for topic 801, with rising timestamps, and reach the map by reflection. That way I do not need a new seeding hook. Next to the existing "Salt Wind for me.", that gives a known, ordered expectation. The test signs in, opens the first hot topic and waits until "Comment 9" is shown, so it knows the first page is in. It then sends "Harbour Lights, always." and waits for the store to hold the new entry.

The tricky part is driving the pull-to-load the way a user would. The list has to be truly at its end first, so I scroll repeatedly until the last adapter position is visible and its bottom edge lies within the list's height. Only then do I drag upward on the comment list view. After the sent comment shows, I walk every adapter row, record which expected text each one carries, and compare the sequence against the expected list. That one equality catches duplicates, missing rows and wrong order together, including the sent comment appearing anywhere but last.